The platform screen's four badge counts (not accepted posts, accepted, unfinished and unfinished-work repair orders) should stay correct whatever the server sends back. A count that comes with surrounding spaces or a trailing line end should still show as its number. An empty answer or an error text should hide that badge rather than show junk. Each count behaves this way on its own, whatever the other three return. This needs a test so it stays that way.

The platform test class already checks the badges through `badges()`. The existing `countFailuresToast` test covers the case where all four count requests fail with HTTP 500 and each shows its toast. It lists the four endpoints inline in its loop. What nobody checks is a successful HTTP answer whose body is not a clean integer. The app probably parses each count body and either shows it on a badge or hides the badge. Whether it trims whitespace first, and whether it survives an empty or non-numeric body, still needs a look in the main activity's count handlers.

I'm moving the four endpoint paths into a `COUNTS` array ordered like `BADGES`, so both tests share it. `countFailuresToast` then just loops over `COUNTS`. The new test routes one body per endpoint: "3\n", "", "error" and " 2 ". It opens the platform and expects `badges()` to read "3 - - 2". That is trimmed numbers on the first and last badge and hidden badges in the middle.

Mixing the cases across the four requests pins down that each count is read on its own. One bad body must not hide or break the others. The body bytes are captured per iteration so each lambda returns its own answer. If the app currently uses a plain integer parse without trimming, "3\n" would fail, so the app side probably needs a trim and a guarded parse. I'm not asserting on toasts for the 200 answers, since only the badges are the wanted outcome.